The profile location editor still loads provinces, cities and districts through an older location helper. Other parts of the project are moving to a single location data source, and this screen needs to follow so there is one consistent way to look up place names and their identifiers. The screen should behave as before: open with the user's current province, city and district selected, and fill the city and district wheels for that selection. Lookups by province must also stop mixing positional indexes with identifiers, which risks showing the wrong cities.

Today the activity builds its three wheels from LocationUtils. It fetches the province list with getProvinces and selects the wheel item at getProvinceId(province) - 1. Separately it stores provinceIndex from getProvinceIndex, then passes that value to getCities and getCityIndex. The area list, though, is loaded with getCityId using getProvinceId. So one chain of lookups keys on a province "index" and another on a province "id". Whether those two ever differ depends on the helper, and I can't tell that from here, but the mix is confusing and fragile.

I am moving every lookup to the new location database class: getProvinceNames, getCityNames, getAreaNames, getProvinceId and getCityId. I'm deliberately keeping one kind of key, the identifier, throughout. provinceIndex now holds getProvinceId(province), and cityIndex holds getCityId(city, provinceIndex). The field names stay as they are to keep this change small, even though they now hold ids. I'm also keeping the wheel position at the id minus one, which assumes province ids are contiguous and start at 1, so that assumption is worth checking in the new class. The paths for empty city and area lists, which show a single blank item, stay as they are.

ProvinceWheelListener and CityWheelListener probably read and update provinceIndex and cityIndex and call the old helper too. They need the same switch and must treat those fields as ids, not positions; otherwise changing the province wheel would load cities for the wrong key. Any other callers of the old helper need a look before it can be retired. A test should open the editor with a known province, city and district and check the preselected items. It should also change the province and check the city list, and cover a province whose city or area list is empty.